The menu XML is read through a local parser class that uses bare event-type numbers and does not follow the standard pull-parser API. Menu parsing should run on the standard XmlPull interface with kXML, and its behaviour should stay the same, including the ttl rules test.

Today XmlMenuParser.parseXml takes the project's own XmlParser. It walks events with next(), checks them with require(2, …) and require(3, …), and skips past the closing menu tag before requiring 1. NetworkUtils.getTMMXml builds that parser and hands it to MenuItemsList. I am moving all of this to XmlPullParser with KXmlParser as the implementation. With it, parseXml uses nextTag() and the named START_TAG, END_TAG and END_DOCUMENT constants, so whitespace between tags does not break the start-tag loops. The test helper next() in TtlRulesTest builds its parser directly, so it has to change as well: it should create a KXmlParser and call setInput with the bytes and "UTF-8" instead of parse.

The test should still check that a menu with only a settings/ttl element parses through parseXml. It should also check that ending the update stores the expected next time. The swap must not move any of the ttl numbers. Other callers of the old parser probably exist and still need a look.